The pull-to-refresh list screens cast the result of `getRefreshableView()` to `ListView` every time they add or remove a header or footer view. These casts clutter the code and hide the element type. The library's refreshable view is probably already typed as a ListView, so the casts add nothing. The code should call the header and footer methods directly, with the same behaviour.

In this fragment, after a page loads, the footer is managed on `pullToRefreshListView.getRefreshableView()`. When `hasMore` is set, a footer exists and `productAdapter` has items, the footer is removed and then re-added as non-selectable. In every other case it is only removed. Each of these calls wraps the refreshable view in an explicit `(ListView)` cast. Dropping the cast only compiles if `getRefreshableView()` already returns a `ListView`. I expect the pull-to-refresh list class is generic over its view type, so the cast is redundant. I still need to confirm that its declared return type really is `ListView`.

The fix is to drop the cast and call `removeFooterView` and `addFooterView` directly. The same has to be done in the other fragments and music components that use this pattern, so the codebase stays consistent. The remove-then-add ordering, the `null, false` arguments and the conditions all stay as they are, so runtime behaviour is identical. The `ListView` import may become unused afterwards and should be checked. A test would only need to confirm the footer still appears exactly once on a non-empty list with more pages, and is absent otherwise.